The view-cache helpers in this module, including GeneralWidgetFragment's findCachedViewById, use meaningless parameter names like `i`. Readers cannot tell at a glance what the argument is. The parameters should be renamed to describe what they hold, with no change in behaviour.

GeneralWidgetFragment.findCachedViewById takes an int named `i`. It lazily creates `viewCache` and looks the value up there. On a miss it takes the view from getContainerView(), calls findViewById on it with the id, and stores the result. If the container is null it returns null. A null cached entry also reads as a miss, so the lookup is repeated on each call. The integer is a view id, and the name `i` hides that. The same pattern appears in the header view, the activities, SlideBackHost and BlockListView, where parameters and locals are called `i`, `z` or `obj`. So I am renaming across all of them: `id`, `layoutResID`, `enabled`, `attrs`, `defStyleAttr`, `cache`.

This is purely a rename. I am keeping the null-miss behaviour and the container-null early return as they are. Interface parameter names don't bind implementations, so nothing else needs to move. Existing tests should simply keep passing. At most, a test can confirm that a found view is returned from the cache on a repeat call.